In the club members screen, after a member action is confirmed in the popup and the request succeeds, the list is emptied but never filled again. It looks empty or out of date until the user refreshes by hand. The list should reload at once and show the change.

Right now the success callback calls clearMembersIfFirstPage() and parses the answers. It then dismisses the progress and calls confirmPopup.dismiss(). The comment there counts on the popup's dismiss listener to reload the members. But the popup is already dismissed by the time the request goes out, so this second dismiss() does nothing and the listener never runs again. On page one that leaves an empty list. I could move the dismissal until after the response so the listener fires then, but that would keep the popup open during the request and tie the reload to popup state. It is clearer to call loadMembers(keyword) directly once the popup is gone, and to rewrite the comment to match.

Passing keyword keeps any active search filter, so the reload does not show the unfiltered list. When pageNo is not 1 nothing is cleared. Whether loadMembers then appends duplicates in that case still needs a look. A test should confirm an action on the first page and check that the member list is filled again with the updated data, with the current keyword still applied.